On the code login screen, a user can backspace over a hyphen and keep typing until the field is full. The field then holds the right number of characters but too many digits. Submitting it should show the usual "Incorrect Code" alert, as for any malformed code, instead of misbehaving. This applies to both the nine-digit multi code and the seven-digit code.

Today the check only looks at total length: 11 characters for "multi code" and 8 for the seven-digit form. It then splits the text on "-" and joins the fixed parts, code[0] + code[1] + code[2] or code[0] + code[1]. If a hyphen was deleted and the field was refilled to full length, there are fewer hyphens than expected. Splitting then yields too few parts, and indexing the missing part throws instead of showing an error. Length alone cannot tell "123-456-789" apart from an 11-character string with one hyphen and ten digits.

I'll make validation also require that the text, with hyphens removed, has exactly 9 or 7 characters. I'll build codeValue by stripping the hyphens instead of indexing split parts, so nothing depends on how many pieces the split produces. The existing "Incorrect Code" alert covers the new rejection, so the message does not change. A test should start each login type, set a well-formed code, delete its first hyphen, type more digits, and assert that the popup reads "Incorrect Code". Existing cases for short codes and wrong-but-valid codes should keep passing.